The More screen on a full service topic never lets a user leave Full Service through the app. While her expert is engaged that is correct, because the experience service refuses the detach. Once the engagement has ended, though, More should offer "Leave Full Service". Tapping it should hand the opt-out to the hosted web page and return the user to next steps. Today a user whose engagement has finished has no way out of Full Service in the app.

Today the test checks only that More on fay's full service topic lacks "Leave Full Service" while her expert is engaged. It checks this late in the flow, after the document upload. Nothing covers the case where the engagement ends. I am moving the engaged-state check earlier, to the first visit to More, asserting "GENERAL" is present and the option absent. That frees the later point in the flow to test the ended engagement. There I clear her expert with server.assignExpert("fay", null, null), which probably mirrors how the experience service reports an ended engagement. The More screen has to re-ask whether detaching is allowed rather than keep a cached answer, so the option appears once the expert is gone. The code behind More and the experience-service detach check still needs a look to make that work.

For the tap, I want the app to tell the web page, not run the opt-out itself. The test pins the exact script evaluated on the WebView, IntuitWebShell.extensions.messageWeb('FULL_SERVICE_OPT_OUT'). It reads lastEvaluatedJavascript before calling driver.settle(), because settling opens next steps and that view then asks for its tab, which would overwrite the last evaluated script. After settling, the current screen must be FullServiceView.NextStepView. The later sign-out checks still start from changeTab("MORE").